The back and lay labels in the player race list pass runner names through an unclear helper, `org.apache.commons.c.a_2.a`, whose meaning nobody can tell from its name. Runner names that arrive with Java-style escape sequences should still display decoded, but through a readable, maintained library call.

In `PlayerRaceAdapter` the binding takes `item.getRunners()`. When there is at least one entry, it sets `backText` from the first runner's `getRunner()`. When there are more than one, it sets `layText` from the second. Both strings go through `org.apache.commons.c.a_2.a`. I read it as an unescape of Java-style sequences, since the same call wraps server-provided names in the other adapters and activities. I'm switching every one of those call sites, in this file and across the project, to Apache Commons Text's `StringEscapeUtils.unescapeJava`. That keeps the intent and makes it plain. I'd rather use the library call directly than write a local wrapper, because the call sites are one-liners.

The existing size checks stay as they are. A null runner string should pass through `unescapeJava` as null. I still need to confirm that commons-text is declared in the build. A test should check that a name with an escape such as `\u00e9` or `\n` is decoded, and that plain names are shown unchanged.